Screen titles set from a resource id, and the activity's default title, do not show up in our custom toolbar title. Separately, the follow-up read request goes out only once and never again. It should repeat once at least five minutes have passed since the last send.

The toolbar has the built-in title turned off via setDisplayShowTitleEnabled(false), so only our own setTitle(String) overload displays anything. Yet setTitle(int) hands the translated string to super.setTitle, and initToolbar calls setTitle(getTitle()) with a CharSequence, which resolves to the framework method. Both paths skip our toolbar. I route setTitle(int) to the String overload, probably what mLangUtils.getString returns, and in initToolbar I convert getTitle() to a String, guarding against null. Overriding setTitle(CharSequence) would also work, but it would catch every framework call, which is more invasive.

The follow-up check ANDs "never sent" with a comparison against now plus five minutes. Since -1 always passes that comparison, it really means "only if never sent". I change it to: never sent, OR last send plus five minutes is at or before now. I still need to confirm that sendFolloUpRead writes PREF_LAST_SEND_FOLLOWUP, or the check never throttles. Tests should cover -1, a send four minutes ago, and one exactly five minutes ago.